The attendance submission code names a parameter `month_id`, but its value goes out in the request under the key `staff_id`. A comment has to explain the mismatch. Anyone reading or calling `addattendances` or the six-argument `getEventParms` can easily misread what the value means. The names should match the server field that actually receives the value. The request sent to the server must stay exactly the same.

Today `addattendances` takes six strings. The last one is called `month_id`, and it is passed straight to the six-argument `getEventParms`. That method builds a HashMap with ab_type, ab_date, comp_id, class_n and section_n, then stores the sixth value under "staff_id". A comment notes that the value passed as month_id goes out as staff_id. The code works, but the name describes the caller's source rather than the field the server receives. I plan to rename the parameter to `staff_id` in both methods so it lines up with the request key. I will also reword the comment to say where the value comes from. As I understand it, it is the month column value of the staged row, and I should confirm that at the call sites before writing it down.

The code also points to another option: change the map key to "month_id". That would change the contract with the endpoint at `ApiUrl.subattds`, which is not the goal here. The comment above `getEventParms` says Java chooses between the `getEventParms` overloads by argument count. The parameter count and types stay the same, so the six-, four- and zero-argument overloads still resolve as before. No caller needs to change, because only a local parameter name changes. A test should pin down that the six-argument map still has exactly those six keys, and that the last argument ends up under "staff_id".